The paging filter composables (ToolbarIcon, SearchTextField, the grid and the filter sheet wiring) and the restart lambdas that re-invoke them take and hand around callbacks typed as small, unclear interfaces (K3.a_2, K3.c_2, K3.e_2) with a method named l. Callers cannot pass an ordinary Kotlin lambda or function value without adapting it, and the signatures do not say what the callbacks are. The callbacks should use Kotlin's standard zero-, one- and two-argument function types, so these composables interoperate with normal Kotlin code and read clearly, with no change in behaviour.

Today FilterComposables declares ToolbarIcon with a K3.a_2 onClick and SearchTextField with a K3.c_2 searchHandler. Inside the bodies, every remembered callback pulled from the composer cache except onFilterStateChanged, which is cast to L3.i_2, is cast to one of these interfaces. These include the theme toggle, the dismiss action, the value-change handler, the item click, the grid content builder, the initializer, and the three effect bodies passed to S.d_2.f, which are cast to K3.e_2. The restart classes such as ScreenLambda, ComposeLambda, RecomposeBlock and SearchBarContent implement K3.e_2 through a method l(Object, Object). Shape by shape, these match Function0, Function1 and Function2. The names are unclear and do not line up with what Kotlin code expects.

The need is interop and legibility. A Kotlin caller handing a lambda to ToolbarIcon produces a Function0, not a K3.a_2, so it has to be wrapped. I want the public composable signatures and the local casts to use kotlin.jvm.functions.Function0, Function1 and Function2. The restart blocks should implement Function2 and override invoke instead of l.

I could keep the K3 interfaces and add adapters at the boundary, but that works against how these composables cache callbacks. Each callback is created once, stored with composer.d0, and read back on later passes. Change detection such as composer.h(state) compares those stored objects. An adapter built on every call would be a fresh instance each time, so the composer would see a changed argument on every recomposition, and identity-based remembering would stop meaning anything. Changing the declared types in place keeps the exact same cached instances flowing through, so skipping and effect keys behave as before. For example, the two collection effects stay keyed on pagingItems and the grid effect stays keyed on the constant unit.

The casts are the risky edge. Casting a cached object to Function0 or Function1 only succeeds if its class really implements that type. ToggleStateAction, LazyGridBuilder, FilterDispatch, ServiceFactory, LoadCoroutine, Q1.e_2 and Q1.g_2 all need to be checked and, where needed, moved to the standard interfaces in the same change. Otherwise composition throws ClassCastException at the first remember hit. One place is subtle: onFilterStateChanged is still typed L3.i_2 and is cast to Function1 when passed to FilterSheet.content. I need to confirm that L3.i_2, probably a function-reference base, implements Function1. The RecomposeBlock comment already warns that a mismatched payload cast throws, and the same applies to every restart case.

Other files have to move together. The restart lambdas need the new interface and invoke. FilterSheet.content, GenreFilter and the option Content methods, AccountScreenKt.InfoDialog and Z1.q_2.d need to accept the new parameter types. The callees H1_2.a, q0_2.d, S.d_2.f, y3.y_2.a and U4.c_2.x must take Function types in the positions these callbacks fill, and that still needs a look. Anything else that calls the old l method directly would stop compiling, so that is easy to catch but still needs a search.

A test should compose the search header and the filter screen and run a recomposition, so that each remember cache is read back and every cast is exercised. It should also confirm that the toolbar toggle, the search value change, item clicks and filter dismissal still fire their callbacks. A restart-scope test should force RecomposeBlock and ScreenLambda to re-invoke ToolbarIcon and SearchTextField with their saved payloads, and check that they complete without a ClassCastException.